The layout binding classes, including the refresh-list-with-title one, do not line up with the androidx data binding library. Their overrides and helpers carry short, unclear names and refer to types and resources that do not correspond to the library's public API. As a result they do not properly subclass ViewDataBinding and cannot be built or reasoned about alongside the library. Each binding should override the library's real lifecycle methods and use its public component type and its view-mapping and tag conventions. Its behaviour must stay the same: nothing bound, no field changes handled, and no variables accepted.

Right now the class extends RefreshListBinding and overrides methods named s(), u() and a(int, Object, int). It takes a constructor argument of type b.l.f_2 and builds its bindings array with ViewDataBinding.a(component, root, 5, sViewIds). It tags the root with R$id.dataBinding. Its own requestRebind() sets mDirtyFlags to 1 and then calls v(). From the bodies I can tell what each method does. s() clears the dirty flags, so it is the bind pass. u() reports whether flags are non-zero, so it is the pending check. a(...) is the field-change hook, and it always returns false. None of these names match the public ViewDataBinding API, so the class is tied to identifiers whose meaning is unclear.

The fix is to give each piece its library name. s() becomes executeBindings(), u() becomes hasPendingBindings() and a(...) becomes onFieldChange(...). The component type becomes DataBindingComponent. The view mapping goes through mapBindings(component, root, 5, null, sViewIds), where the null means there are no included layouts. The root tag uses androidx.databinding.library.R.id.dataBinding. The local method needs the most care. It marks everything dirty and then asks for a rebind, which is what the library calls invalidateAll(). The v() it calls is the scheduling step, and that is the library's requestRebind(). So I rename the local method to invalidateAll(), make it call requestRebind(), and have the constructor call invalidateAll(). If I kept the local name requestRebind(), it would collide with the library method I need to call.

I also need setVariable(int, Object). I expect the library requires every binding to provide it, so I implement it returning false. This app has no generated BR ids and sets variables through typed setters, so false keeps the current behaviour of accepting nothing. The class comments mention a(...) and u()/s(), so they have to use the new names too.

The same treatment applies to the other binding classes. In those that do bind text, the text helper becomes TextViewBindingAdapter.setText. Registration calls become updateRegistration, and the setters call super.requestRebind(). Some superclass field names probably change as well, since one sibling now refers to contentPanel. RefreshListBinding itself still needs a look to confirm its constructor takes a DataBindingComponent and that its field names fit these calls. The five slots and the view-id entries stay as they are.

A test should inflate this layout and check three things. First, hasPendingBindings() is true straight after construction, because the flags start at -1 and invalidateAll() then sets them to 1. Second, it is false after executeBindings(). Third, both onFieldChange and setVariable return false for any input. It should also check that the root carries the binding under the dataBinding tag, and that rootLayout ends up with a null tag.